MainActivity's tab setup and tab-selection code still cast every `findViewById` result by hand, to `ImageView` and `TextView`. These casts are redundant and trigger lint/IDE warnings. I want them gone so the code is easier to read, the same as the tidy-ups being made elsewhere in the app, with no change in how the tabs look or behave.

In MainActivity, two places inflate or fetch a tab's custom view and then look up its `R.id.icon` and `R.id.text` children with explicit `(ImageView)` and `(TextView)` casts. One is the loop that builds a view per entry in `mTabTitles` and tags it with its index. The other is `changeTabStatus`, which reads that tag to pick the icon and sets the text colour from whether the tab is selected. `findViewById` is generic in recent SDKs and infers its return type from the assignment, so the casts add nothing. They are probably why the IDE flags these lines as redundant.

I'll drop the casts and leave the assignments to typed locals, so inference gives the same types. Behaviour does not change: a wrong view type would still fail at the assignment, as it does now. The `(Integer)` cast on `view.getTag()` stays, because `getTag()` returns `Object`. No test is needed beyond checking that the tabs still switch icon and colour on selection.